Trace calls in the BOAM code pass bare integer levels, mostly 1 and 2, to MessageLog.trace. A reader cannot tell from a call what category of event it belongs to. In the XML parser, a 2 covers everything from tokenizer chatter to full file dumps. Meanwhile, MO classes use the same numbers for create/delete and get/set events. We want each trace call to say which trace group it belongs to, using named groups consistently across the parser and the managed objects. That way, trace filtering means something and reviewers can judge whether a trace is in the right category.

Today every MessageLog.trace call in SimpleXMLParser passes a literal level as its first argument. Almost all of them pass 2: the successful-parse message, the full file dump in readFileAsString, every "n- StreamTokenizer" step in getXmlElement, getOptionalCdata and getAttrVal, and the exit traces of parseElements, getAttrList, printOn and printElement. One call passes 1, the message after all comments have been stripped from the XML string. Error paths go through traceError and carry no level. The other MO classes being touched follow the same pattern. For example, IubMoImpl traces "MO is Created", "MO is Restored" and "Mo is Deleted" at 1, and its validation failures at 2.

The problem is that the number carries no meaning at the call site. A maintainer deciding whether a new trace belongs at 1 or 2 has to guess from neighbouring code. Anyone enabling trace output has no vocabulary tying a number to a kind of activity. Looking across the MO classes, 1 lines up with lifecycle events (create, restore, delete, init/uninit) and 2 with attribute access and validation, except that SectorMoImpl traces "Mo recovered" at 2. So the intent is already there; it just isn't named.

I'll reference constants from BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common instead of the literals. In this file, 2 becomes GET_SET_ACTION and 1 becomes CREATE_DELETE, following the same mapping the MO classes use. That preserves the existing grouping rather than recategorising each message. I considered a per-class constant or a fresh parser-specific group, but the point is one shared vocabulary across BOAM, and re-sorting the parser's traces into new groups would be a separate decision. The group names are a slightly odd fit for an XML parser: tokenizer steps are not really get/set actions. Still, mapping mechanically keeps the change reviewable and behaviour-neutral. Whether the parser deserves its own group can be discussed later.

The behaviour must stay identical, so I need to confirm that GET_SET_ACTION and CREATE_DELETE are defined with values that MessageLog.trace treats as the old 2 and 1. Probably they are int constants equal to those values; if the trace signature takes a different type, every call site would need checking. The comment in readFileAsString still says "At trace level 2 the whole file content is logged". After this change that reads awkwardly next to a named group. It stays true only if GET_SET_ACTION maps to 2, so I should check it and perhaps reword it. The import is added alongside the existing MessageLog and StackDumper imports. Message strings and traceError calls stay as they are.

Other callers across BOAM, including IubMoImpl, SectorMoImpl and IntJumperCableMoImpl, get the same treatment with the same mapping. Any class I miss will keep compiling with literals. A search for "MessageLog.trace(1" and "MessageLog.trace(2" afterwards will show what remains. Any call using a level other than 1 or 2 needs its own look rather than a forced mapping.

For testing, parsing output must not change. A fixture XML file should produce the same element hashtable as before, including rejection of incomplete elements. With GET_SET_ACTION tracing enabled, the tokenizer and file-content traces should appear. With only CREATE_DELETE enabled, just the comment-removal trace should appear. A simple assertion that the constants equal the former literal levels, if they are ints, would also pin the equivalence.